The history address screen misbehaves when loading is interrupted or data is malformed. If a request fails, the spinner and the pull-to-refresh indicator never go away. A pull-down refresh keeps asking for the current page rather than starting again from the first. A response that has a data object but no content array wipes the list the user was looking at. The list is also changed from a background thread, and after a refresh it does not always redraw. Every load should end cleanly, keep existing rows unless new ones arrive, and keep paging consistent.

Right now the fetch method builds its URL with whatever `page` holds, even when `isPullDownToRefresh` is set. A refresh after scrolling through a few pages therefore asks for a later page, not the first. `onFailure` only prints the stack trace. The catch around the JSON parsing does the same. Neither path hides `pbHistoryAddress` or calls `onRefreshComplete` on `ptrLvHistoryAddress`, so a dropped connection or bad payload leaves the screen stuck in a loading state.

The parsing has an ordering problem, and the existing comment already describes it. The shared `historyAddressLIstViewItemArraylists` is cleared on pull-down after `getJSONObject("data")` but before `getJSONArray("content")`. A response without `content` therefore empties the list and then throws. On top of that, the clear and every `add` run on the OkHttp callback thread, while that same list backs an adapter on the UI thread. That is a concurrent modification of adapter data.

My plan is to parse into a local list first, and only inside the existing `runOnUiThread` block clear the shared list (when pulling down) and `addAll` the new rows. That single move fixes both issues. Any parse failure happens before the shared list is touched, and all mutations happen on the main thread. I also considered simply moving the clear below the content lookup. That would fix the emptied list but still mutate off the UI thread, so staging the rows locally is the better fit.

For paging, I'll compute the requested page once: 1 on pull-down, otherwise `page`. The URL uses that value, and `page` is reassigned on the UI thread after success. If rows came back, it moves to the requested page plus one. If the page was empty, it stays at the requested page so the next pull-up retries it rather than skipping ahead. I still need to check whether some other place also bumps `page` on pull-up, because that would now double-advance. To end loading on failure, I'll add a small helper that posts to the UI thread, hides the progress bar and completes the refresh. Both `onFailure` and the parse catch will call it.

The handler's `handleMessage` currently constructs a fresh `HistoryAddressListViewAdapter` on every message and calls `notifyDataSetChanged` on it. That new adapter is probably never attached to the list view, so the notify does nothing useful. I'll create the adapter only when the field is null. I'll also call `notifyDataSetChanged` on the existing adapter directly in the non-first-page branch before the 500 ms delayed message, so the new rows show at once. That call assumes the adapter already exists by then. I need to confirm it is created in the `pageNum == 1` path or during setup, otherwise it could throw. I should also look at how `pageNum` relates to `page`, since the branch still keys off `pageNum`.

Tests should pin down four things. First, a pull-down after several pages requests page 1. Second, a response missing `content` leaves the existing rows intact and stops the spinner. Third, a network failure hides the progress bar and completes the refresh. Fourth, an empty page does not advance `page` while a non-empty one advances it by one. A check that the list view's adapter instance stays the same across refreshes would also catch a regression in the handler.